The discount sync, like the other ETag-based syncs, still reads the ETag through an opaquely named `b` header accessor. It also hands its save completion to a callback type from the Facebook login package. The wanted result is a readable `get("ETag")` lookup and the same shared callback wrapper the other syncs use, with unchanged behaviour.

Right now the discount sync reads the ETag with `headers().b("ETag")` before it parses the body. It then maps the result through `ErrorMsgMapper`, and only when the mapped code is 0 does it run a `SyncTask` observable with the dao, list, etag, preferences and request name. It subscribes with `com.facebook.login.r_2(ActionHandler.handler, 24)`. That completion callback comes from an unrelated login package, and the header accessor name tells a reader nothing. The SPP subareas, SPP tariffs, parkings, profile and train stops syncs are all moving to `headers().get("ETag")`, and the SPP subareas, SPP tariffs, parkings and payment cards syncs to `app.ui.CallbackAdapter` over `FunctionAdapter` handlers. I want this file to match them, so I switch the header call and subscribe with `CallbackAdapter(FunctionAdapter.INSTANCE_0, 24)`.

I keep the integer tag 24. The other syncs keep their own tags (21, 27, 20, 23), which probably select behaviour inside the adapter. I also swap the `ActionHandler` import for `CallbackAdapter` and `FunctionAdapter`. The early ETag read, the silent drop of nonzero codes and the `SyncTask` arguments stay exactly as they are. A test should pin down that the ETag from the response headers reaches `SyncTask`, that a zero code stores, and that a nonzero code stores nothing.